Saving a custom food passes the front image key through a Kotlin compiler-internal mutable reference box from kotlin.jvm.internal. That leaks an implementation detail into our own code and adds needless wrapping. The key should be passed as a plain nullable string, with saving behaving exactly as before.

Today saveFoodItemCoroutine wraps frontImageKey in a Ref.ObjectRef<String?> before handing it to SaveFoodItemAction. Inside invoke, the only use I can find reads imageKey.element == null, as part of deciding whether to upload the front image for a new item. The upload result goes to viewModel.frontImageKey, not into the box. So the wrapper looks like a pass-by-reference holder that nothing writes through. Ref is a JVM-internal class meant for the compiler's captured-variable handling, not for application code. I still want to check the rest of SaveFoodItemAction for any write to imageKey.element before relying on that.

If there is no such write, the fix is to declare the constructor parameter as String?, compare it to null directly, and drop the Ref imports in both files. The other option would be to keep a holder but use our own mutable class. That only makes sense if callers need to see a change to the key, and the read-only use suggests they don't. The branching has to stay identical: on a non-edit save with a front image picked and a null key, the image uploads. When a key is already present, no upload happens. The edit path is untouched. A test should cover both the null and non-null key cases for new items.